The bundle editor and the bundle detail screen have nothing behind them. Opening an existing bundle cannot load it with its items, the editor's rows (product, variant, unit, price, quantity) cannot be saved, the user gets no "saved" or "failed" message, and a bundle cannot be switched off or back on from the detail screen ("Nonaktifkan Paket" / "Aktifkan Paket"). Editing should open with the stored items already in the rows, priced the same way as a newly added row. Saving should report "Paket disimpan" or the failure reason exactly once, and must not run twice if the user taps Simpan again.

The bundle view model today exposes the bundle list plus a few suspend helpers, `save`, `setActive` and deleting through `dao.deleteBundle`. Nothing fits what the editor and detail screens need. There is no flow for one bundle with its items. There is no save that takes the editor's own row type, `unnamed.BundleItem`, with its conversion, price and display names. There is also no state a composable can watch for "saving" and "result". The save bar (`fo0`) already calls `repository.saveBundle(base.copy(...), rows)`, so that entry point has to exist with that shape.

To watch one bundle I plan to build on `dao.observeAll()`: find the id, then load its items through `dao.getItems(id)` sorted by `sortOrder`. When the bundle no longer exists this emits null, which lets the detail or editor screen react to a delete. A DAO query for a single id would be tighter, but this reuses what the DAO probably already offers. The cost is that the flow re-emits whenever any bundle changes.

For saving I'll hold two flows, `saving` and `saveState`. The save returns right away if `saving` is already true, so a double tap does nothing. Each editor row maps to the entity `BundleItem`, with `conversion` going into `conversionRate`. The call is wrapped in try/catch, giving `SaveResult(true, "Paket disimpan")` on success or the exception's message on failure, and `saving` is reset in `finally`. The result stays put until the editor clears it, so it is shown only once. `toggleActive` just flips `isActive` through the existing `setActive`.

Building rows for an existing bundle has to match how the editor prices a newly added row (`BundleEditorKt.addBundleItem`). A unit price only counts when it is above zero. With a unit price and a variant, the price is unit price times conversion. With a unit price alone, it is the unit price. Otherwise it is the variant's price or the product's price, times conversion. Conversion comes from the current unit if there is one, else from the stored `conversionRate`. The stored variant and unit names take priority over the ones looked up now. Items whose product is no longer in the list are dropped. Tests should cover each pricing branch, including a unit price of zero, the dropped missing product, the single-flight save guard, the failure message, item ordering, and `observe` emitting null after a delete.